The parts brand screens tell events apart by bare integers. PartsEvent id 1 means local brands loaded, 2 means parts news arrived, and UserEvent id 11 means logout. The parts news request also uses a literal page 1 and size 10, and the selector treats category 3 as the air kit. The same magic numbers are posted in one activity and matched in another, so a typo or renumbering breaks things without any error. These values should have shared, named definitions so the code states what it means and stays consistent across the screens.

Right now PartsBrandsActivity posts `new PartsEvent(1, datas)` after reading brands from AppDbHelper. It posts `new PartsEvent(2, data)` when getPartsNews succeeds, and its onEventMainThread handlers compare against 1, 2 and 11. The only record of what those numbers mean is a comment in the handler. PartsBrandsSelectorActivity repeats the same 1 and 11 and adds a literal 3 for the air kit category. The numbers have to match between poster and subscriber, probably across other screens as well. Nothing ties them together except convention.

I'll give the ids names on the event classes themselves: PartsEvent.ID_GOT_PARTS_BRANDS, PartsEvent.ID_GOT_PARTS_NEWS and UserEvent.ID_LOGOUT. Then anyone reading a handler sees which events exist next to the event type. Paging and the category belong with the API configuration, so I'll use Api.START_PAGE, Api.PAGE_SIZE and Api.PARTS_BRAND_AIR_SET_CATEGORY and import Api in both activities. I could put private constants in each activity, but that keeps the duplication, and one side could drift from the other. An enum for event ids would mean changing the PartsEvent and UserEvent constructors and every caller, which is more than this needs.

The new constants must keep the current values: 1, 2 and 11 for the ids, 1 and 10 for paging, 3 for the category. Any place I don't update still uses the old literals, so the values must match exactly. Before finishing I should probably search the rest of the project for other `new PartsEvent(` and `new UserEvent(` call sites and handlers and convert them too. The existing comments in the handlers that spell out the numbers can stay for now. A test should check that the brands event fills the adapter, the news event sets news, logout finishes the activity, and the news request still asks for the first page with the same size.